The terminal client base64-encodes its get-list request parameters with the project's own helper in cn.com.pelribex.spush.util, while the new signing code uses Apache Commons Codec. The client should use the same standard library encoder, so the project has one base64 implementation and requests are encoded the same way as everything else.

SPushTerminalClient builds two kinds of get-list request. The uncompressed path serializes the params map to JSON bytes with fastjson. The compressed path builds a protobuf-style message and calls toByteArray. Both pass the result through Base64Util.encodeBase64String before handing it to getListNotCompress or getListCompress. The new RSA and RSAUtils classes in cn.com.pelribex.sign already rely on org.apache.commons.codec.binary.Base64. Keeping a second, in-house encoder is redundant, and there is a risk the two drift apart in output. So I will swap the import and call org.apache.commons.codec.binary.Base64.encodeBase64String directly at both call sites, rather than turning Base64Util into a wrapper.

The edge case to watch is output format. Commons Codec's encodeBase64String does not chunk its output, and it uses the standard alphabet with padding. I still need to check whether Base64Util did the same, because a difference would change what the server receives. I also need to confirm that commons-codec is a declared dependency of this module, and whether anything else still imports Base64Util. A test should encode a known params map and byte array on both paths and compare the result with the expected standard base64 string, with no line breaks.